The view IDs in our row layouts follow no naming convention. Plain names like "title", "comment" or "rating" don't say what kind of widget they are, and they are easy to confuse with model fields of the same name. I want the IDs to follow a consistent, type-prefixed convention so binding code reads clearly. Screen behaviour must not change.

The TripAdvisor comment view holder binds a comment through its generated binding. It sets the title and text, formats the date with "dd MMM yyyy" in the device locale (or "NA"), and inserts it into the tripadvisor_review_date string. It also hooks the full-review button to onCommentClicked and loads the rating image with Glide. Today the binding fields are title, comment, reviewDate, fullReview and rating. Those names come straight from the layout IDs, which carry no widget-type prefix. Once I rename the IDs in the row layout with tv/bt/iv prefixes, the generated fields change and this holder has to use the new names. Renaming at the source is better than working around it in code, because every binding user then gets the clearer names.

The formatting, resource lookup, click wiring and Glide call stay as they are. Only the references change. I still need to search for other code using the old R.id values, such as UI tests or other classes. The deal list adapter also moves to the binding's getRoot() accessor. A test should check that a bound row shows the title, comment and formatted date, and that tapping the full-review button calls onCommentClicked with that comment.